The grouped analysis result list has two problems. Its group divider color is looked up by passing a drawable resource ID to a color lookup, which is wrong and can fail or draw the wrong color. Its rows also leave one of the two file fields empty. Dividers should use a proper color, and rows should carry the file in both fields that code reads.

In GroupedAnalysisResultFragment, each GroupedItem built from the FileEntry3 list sets only `file`. ListItem exposes both `file` and `entry`, so anything that reads `entry` gets null. The change in AnalysisDirFragment sets `file` in its rows, which suggests the base list code reads both fields in different places. I'll assign the same FileEntry3 to both fields. That is simpler than finding and rewriting every reader of the unused field.

GroupDividerDecoration passes `androidx.appcompat.R.drawable.abc_list_selector_holo_light`, a drawable ID, to `getColor`. That is the wrong resource type and probably throws `Resources.NotFoundException` at runtime. I'll point it at a real color resource, `R.color.analysis_list_divider`, which also has to exist in the colors file. AnalysisDirFragment sets its divider with the same bad ID, so the same fix goes there. A test should check that the decoration builds without throwing and that grouped rows have a non-null `entry` equal to `file`.